The typography tokens give every text style and total its font weight through single-letter accessors on FontWeight such as b(), d(), a(), c(), y, r and i. Nobody reading the tokens can tell which weight a style uses, and it is unclear whether these accessors resolve to weights the brand fonts actually provide. The tokens should state their weights in the standard Compose terms so they are readable and reviewable. Every style must keep its current weight, so nothing shifts visually in the components and default theme that use these tokens.

Today every TextStyle and every TPLTypography.Total in TPLTypographyTokens takes its fontWeight from a one-letter member of FontWeight. The letters follow a pattern. Regular body and UI styles use b(), bold body styles use d(), bold UI, compact and interim body styles use a(), and content and some UI regular styles use c(). The 11sp UI bold uses y, the 24sp interim UI uses r, and the larger interim UI sizes use i. What these resolve to is unclear from the names, which makes the file hard to review and hard to check against the fonts.

I am mapping each letter to the named Compose weight it stands for: b() to Normal, d() to W700, a() to Bold, c() to W400, y to SemiBold, r to Light and i to Medium. I keep the numeric spellings W700 and W400 where d() and c() were used, rather than folding them into Bold and Normal. In Compose those pairs should be equal weights, so collapsing them would be harmless. Keeping them separate leaves the groupings that the old letters encoded visible, and it keeps this a mechanical replacement. Anyone comparing tokens can still see which styles were defined together. I am not changing any size, line height, letter spacing or family.

I check the chosen weights against the families they are paired with. FranklinFontFamily, which bodyFamily() and uiFamily() return, registers Light, Normal, Medium, SemiBold, Bold and ExtraBold. So Normal, SemiBold, Light, Medium and Bold all land on a real face there. ImperialFontFamily, used by contentFamily() and interimBodyFamily, has Normal, SemiBold and Bold, so the W400 content tokens and the Bold interim body tokens resolve cleanly. The compact families carry only a Bold face, which matches the Bold given to all compact styles. Some names do not match their weights. interimBodyRegularSize16 and 18 are Bold, and interimUIRegularSize28 and up are Medium. I keep those weights as they are, because this task is about spelling, and re-weighting would be a visible change.

The file duplicates some values on purpose. The comments say contentPrimaryUISize and bodyRegularScale are built with the same arguments as the standalone totals, and that editing one does not update the other. So each inline Total inside UISize and Scale has to get exactly the same weight as its standalone twin: W400 for the content pair and Normal for all five body entries. The doc comment on TitleBoldSize20 still says "the weight is d". It will read oddly once d() no longer appears, so it deserves a follow-up rewording.

Beyond this file, TPLTheme.DEFAULT consumes SubtitleBoldSize16, CaptionBoldSize14, TitleBoldSize20 and BodyRegularSize16. Those move to W700 and Normal with no visible difference intended. PlaybookTypographyTokens uses its own letters x, v and w, and those are switching to Bold, Normal and SemiBold alongside this work. Any remaining uses of the letter accessors elsewhere in the project still need a search before they can be dropped.

A test should pin down each public token's weight: BodyRegularSize12, 14 and 16 at Normal, and TitleBoldSize20, SubtitleBoldSize16 and CaptionBoldSize14 at W700. It should also check that BodyBoldSize14, 16 and 24 carry W700. Where reachable, it should assert that every weight a token uses exists in that token's font family. It should also assert that the Scale and UISize entries equal their standalone counterparts, so the duplicated definitions cannot drift apart.